Closing the Welcome screen leaves its screen-state receiver registered on the application, along with its network callback. There is also no test that would catch this kind of leak. Tests need a reusable way to destroy a screen and confirm that a receiver it registered on the application context is actually gone afterward. Each leaked receiver keeps a dead activity alive and can keep reacting to broadcasts.

AppTestBase gives the Robolectric tests shared helpers, such as waiting on a condition and then idling the main looper. Nothing in it checks receivers. Welcome registers screenReceiver on the application context and never unregisters it. MainActivity registers its statusReceiver on the application context too, but in onDestroy it calls unregisterReceiver on the activity itself. That mismatch probably fails, and any exception there is swallowed, so the remaining steps are skipped. Both screens need to unregister through getApplicationContext(). Welcome also has to keep a reference to the callback it passes to requestNetwork so it can release it in onDestroy.

I want one base-class helper that takes an ActivityController and the receiver, destroys the screen, and then walks the application shadow's registered receivers, asserting that none of them is the same instance. Comparing by identity with assertNotSame is better than counting receivers, because other components may legitimately keep their own registrations. A StartTest case then runs Welcome through this helper and also checks that the ConnectivityManager shadow holds no network callbacks afterward.